The colour-carrying parameters on effect types are named inconsistently. A glow effect calls its colour `tint`, a spark particle calls it `colour`, and a seasonal particle calls it `accent`. This makes the mapping from effect ids to specs easy to misread, because the same idea has three names. I want one convention: an `EffectSpec` carries a `colour`, and every `ParticleKind` that takes a colour calls it `tint`. Each effect should still render with exactly the colour it gets today.

In `effectSpecFor`, an unknown id logs a warning and returns a COMMON-tier glow using `seasonalAccent`. Known ids go through a `when` that builds each spec. A registered id with no branch logs a second warning and hits the same glow fallback. Colour reaches three places. `EffectSpec.Glow` takes `tint = seasonalAccent`. `ParticleKind.Spark` takes `colour = tint`, using the function's own `tint` value. `ParticleKind.Seasonal` takes `accent = seasonalAccent`. So the word "tint" means a glow's colour in one call and the rolled tint value in another, while the spark's field is called `colour`. That swap is the confusing part.

I'm going to rename the declarations themselves: `Glow` gets a `colour` parameter, and `Spark` and `Seasonal` both get `tint`. Then I'll update every named-argument call site in this function. I'm not switching to positional arguments to avoid the names. The named form is what protects these calls from mixing up `tint` and `seasonalAccent`, so I want to keep it. Only the parameter names change. Each call keeps passing the same value, so both glow fallbacks and `glow_fade` still use `seasonalAccent`, and spark still receives the rolled `tint`.

Several other places probably need updating. The declarations of `EffectSpec.Glow`, `ParticleKind.Spark` and `ParticleKind.Seasonal` need the new names. Any renderer that reads `.tint`, `.colour` or `.accent` from these types needs a look, and so does any test that builds them with named arguments. The compiler will flag most of these, but I still need to check for string or reflection-based uses. A test should pin the values. A spark spec should carry the passed `tint`. A seasonal spec and a `glow_fade` spec should carry `seasonalAccent`. Both an unknown id and a registered id with no renderer should give the COMMON-tier `FALLBACK_ID` glow coloured with `seasonalAccent`.